The front warehouse's 发展客户 menu on the home screen opens the client list, but that list only shows its title. There is no way to add a client from it. When the list is opened with adding allowed and for the front warehouse, it should offer an add action. That action should open the front warehouse's client form empty, ready for a new client.

Today ClientInfoListActivity only sets its title from TITLE1, falling back to "客户信息". It ignores the extras its callers pass. The home menu probably sends addBttag "1" to grant adding and isQzc true for the front warehouse. Neither extra has any effect, so the operate text in the base activity's title bar stays hidden and nothing leads to QzcClientInfoDetailActivity for a new client. I'll show mTextViewOperate as "添加" only when addBttag equals "1". In onClick I'll route that view to QzcClientInfoDetailActivity only when isQzc is set, and pass no clientId, because an absent id is what marks a new client there. Everything else falls through to super.onClick so the base activity's handling stays intact. Non-front-warehouse callers with addBttag get the button, but it falls through to the base handler, since I'm not inventing a generic add screen.

The test should mirror the menu's intent: isQzc true and addBttag "1". It should click tv_baseactivity_operate and assert that the next started activity is QzcClientInfoDetailActivity with a null clientId.